The shared API scope does not give access to the SBA service (bonus chest and free bets), the email verification service or the endpoint/JS checker repository. Features that need these clients have no common place to get them from, and would have to build their own. The scope should carry a ready-made client for each of these three services, alongside the existing ones, and the code that builds the scope should supply them.

Today `ApiScope` takes a fixed list of providers, ending with `verificationApiProvider`: CPS, passport check, Galvenor, Zalvovik, livechat, network config and IP info. Most are private and reached through small accessor functions such as `zalvovikApiProvider()` and `livechatApiProvider()`. None of them is for `SbaApi`, `EmailVerifier` or `EndpointRepository`, so the scope has nothing to hand out for those services. I'll add three `ApiCall` parameters at the end of the constructor. Adding them at the end keeps every existing argument in its current position, which matters because the scope definition passes its arguments by position.

For SBA I follow the existing style: a private field plus an accessor with a short doc comment. I name it `getSbaProvider`, which breaks from the `xxxApiProvider()` naming used by the others. For the email verifier and the JS checker I make the constructor parameters public `val`s and read them as properties, with no accessor. That is the quicker route, though it is less consistent with the other providers. The scope definition also has to change: it must pass three more arguments in the new order. It will take them from the `AdditionalApiProvider` fields `banners`, `settingsApi` and `userApi`. I still need to check that each of those fields has the matching `ApiCall` type. A test should build the scope through the definition and check that the SBA accessor, `emailVerifierProvider` and `jsCheckerProvider` each return the instance that was supplied for that parameter.